Two login paths leave the player stuck. When a login request fails on the network, the login screen and the account login screen keep showing their loading dialog and say nothing, so the player cannot tell what happened or try again. When the platform refuses a first Facebook login, a second tap on Facebook does nothing, so the player cannot get in without restarting. I want both screens to close the loading and show the network failure message, and Facebook login to work when tapped again. Tests should hold all of this in place.

Right now `requestFail` is empty in both `VelritoLoginActivity` and `VelritoAccountLoginActivity`. A login that fails on the network never reaches `disLoading()` or a toast, so the loading dialog stays up forever. The Facebook handler is a separate problem. Its branch for the case where the active session is not yet open has no else, so a second tap after a refused login does nothing. `fb_request` is also never cleared, which probably leaves stale state behind.

On the login screen I'll dismiss the loading and toast `velrito_network_fail`, except for request type 22. That is the guest login record, and its failure must not interrupt a guest login that otherwise proceeds. The account screen does the same with no exception. For Facebook, when the session is already open I'll reset `fb_request` and call `onSessionStateChange` with the current state, so the second tap runs the login again. The account screen's keyboard popup uses a `java.util.Timer`, and I'll move it to `postDelayed` on the input. That keeps it on the UI thread, and the test's idling probably handles a looper task more cleanly than a stray timer thread. While I'm there I'll fix the username history check. It tests `contains(text + ",")`, so a name that is the tail of an earlier one counts as already stored. Prefixing a comma on both sides fixes that.

In `LoginTest` I'll write two tests. The first sets a fresh `facebook.user.id` and makes the platform answer `{"code":1006}`. It taps Facebook, waits until the toast equals `velrito_partner_1006`, restores the platform, taps again, and expects `onSdkLoginSuccess` to be heard. The second points `http.proxyPort` at a closed port and taps Facebook. It expects the `velrito_network_fail` toast and the latest dialog to be gone. Then it opens the account screen, types demo and demo123, and taps login. It checks that the loading dialog is showing, waits until it isn't, and expects the same toast. Asserting the dialog is showing before the wait matters. Without that, a dialog that never appeared would pass.

The second test breaks the proxy, so `tearDown` can no longer just reset `http.proxyPort` to the server port. The refusal test also queues a platform answer that must not leak into later tests. I'll have `tearDown` call `Host.platformAgain()`, which presumably restores both the proxy and the normal platform behaviour. I still need to check that it covers everything the old line did.

Edge cases to keep in mind: a network failure during the guest record must stay silent. The refusal toast must come from the partner string table, not the network message. Each Facebook test needs a unique user id so earlier runs don't satisfy it. These tests need new imports for `assertFalse`, `Dialog` and `ShadowDialog`.